Page providers report playing state and error state to the JS side through a grab-bag of differently named methods: onPlayStatusChanged, syncPlayingState, updateErrorState, I0, E0, showError, handleServerError, refreshItems. Callers should use one consistent pair for play state and one for error state, so that every JS interface reports these the same way and is easier to read and maintain.

In DetailsBaseInterface the play-control error callback calls provider.onPlayStatusChanged(false). The index-change handler calls syncPlayingState with the flow player's isPlaying(). notifyEmptyError sends an all-zero ServerErrorMessage through updateErrorState. Other interfaces do the same job under other names, and some names, like I0, E0 and V, say nothing at all. Once the provider exposes sendPlayState(boolean) and sendErrorState(...), I can move this file to them directly. The arguments stay as they are: false on error, isPlaying() on an index change, and the empty message before a reload.

I use the two unified names rather than keep any one of the old ones. Names like resetList or refreshItems suggest side effects the callers don't mean. The other JS interfaces and error consumers move to the same calls, and the old provider methods need to be checked for remaining callers before they go away. Tests should check that an error sends play state false, that only an actual index change sends the current playing state, and that notifyEmptyError still sends the zeroed message.